Across the project, view lookups point at view IDs through a nested class named `ViewIds` on the generated resource class: `R.ViewIds.something`, sometimes imported directly as `ViewIds`. Android's resource compiler publishes view IDs under `R.id`, not `R.ViewIds`. So these references do not line up with what the build actually generates. The binding classes, custom views, view holders and dialogs should all use the standard `R.id` IDs, so that the modules compile against the real resource class and each lookup finds the view it means to.

The bind method in BaseActivityDebugToolsBinding walks a labelled `missingId` block. For each child view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that first missing ID gets reported. Every one of those assignments reads from `R.ViewIds`. That covers btn_fetch_ip_confirm, the three log checkboxes, the edit texts, the relative layouts, tb_person_setting_title and the text views after it. The generated R class holds view IDs in its `id` inner class, so `R.ViewIds` is probably not something the resource compiler produces at all. Either these files don't compile, or they depend on some hand-kept alias that I would rather not rely on.

The same pattern shows up across the modules. I'll find it in the other generated-style binding classes, in view holders such as PersonalDistVH and PersonalGroupVH, in custom views like ContentLoadingView, ArrowAnimView and ManifestTitleView, in MathLoadingDialog, and in Kotlin code such as FootVH. PersonActivitySettingBinding imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds.x` form. There I need to drop that import and switch to `R.id.x` explicitly, which means confirming that `R` itself is still imported. It is: `com.ralvavan.nicobox.R` stays. Other files may also import `ViewIds` without using it, so I'll search the whole project for both the qualified and the bare form. Leaving one behind would keep the build broken.

I could instead define a `ViewIds` holder somewhere and make it forward to `R.id`. That would keep every call site untouched. But it adds a layer of indirection over generated constants, and it has to be kept in sync by hand. It also hides the fact that these bindings should look exactly like what the view binding generator emits. Going straight to `R.id` is the conventional form, and it needs no new code.

The change has to be purely textual, with nothing else moving. The lookup order inside each `missingId` block decides which ID is reported when several are missing, and I'm leaving that order alone. The field types stay as they are too. That includes PersonActivitySettingBinding reading iv_setting_cash_size as a TextView, which still throws ClassCastException if the layout gives that ID to another widget type. In this file, `BaseWidgetViewTitleBinding.bind(tbPersonSettingTitle)` still runs before the text views are looked up. If it throws, the later views are never looked up, and that behaviour carries over unchanged. The only edge I have to watch is modules that share a name like `iv` or `iv_cell`. Each file must resolve `R` to the R class that package actually imports, because the ID values can differ between modules. Since I'm only changing the inner class name, each file keeps whatever `R` it already imports.

Some bindings, such as LibraryMicroLayoutRecyclerItemImageBinding, cast the result explicitly. Others rely on generic inference. That difference is unaffected here, and I won't normalise it in this pass.

For verification, the main check is that every module compiles with no remaining reference to `ViewIds`. Beyond that, a binding test should inflate a layout such as the debug tools layout and confirm that bind returns non-null fields. It should also take a layout missing one ID and confirm that the thrown error names that ID's resource name. That pins down the first-missing reporting behaviour. A simple instrumentation test per view holder that checks the found view is non-null would catch any ID pointed at the wrong module's R.